The offline web-resource loader is hard to read and maintain. Its log tag is an opaque string ("u2"), so its log output can't be filtered or recognised. Its fields and parameters have names that mislead: the fetcher is called an HTTP client and the cache store a file cache. Parameter names such as bCache and html don't say what they hold. It also builds values and never uses them. I want the class to read clearly, with names that match the collaborator types and their purpose and no dead code. Behaviour must stay exactly the same, because the offline cache feeds the web views.

Right now WebResourceLoader holds an OfflineFetcher in a field called httpClient and an OfflineCacheStore in a field called fileCache. Its TAG is "u2". The names don't match the types. Worse, they suggest a raw HTTP client and a plain file cache, when these are really the offline fetcher and the store that also tracks headers and expiry. OfflineManager uses a third set of names for the same objects: diskCache for the config manager, storage for the store and resourceLoader for the fetcher. Following one object from the manager into the loader means mentally renaming it twice. I want one vocabulary across both classes: configManager, cacheStore and fetcher. The tag should be the class name, so logcat output from this class can be recognised.

There are also a few leftovers that do nothing. The resource loop builds a CacheConfig.CacheEntry with setUrl(item) and throws it away; the comment above it already says it is discarded. In readFromCache, and again in the file branch of readResourceFromCache, there is a local fileName taken from getName() that nothing reads. These go away. None of them has side effects beyond allocation, so removing them doesn't change behaviour.

Some parameter names hide meaning. fetchResource takes boolean bCache. That flag decides whether a successful response is wrapped in CachingInputStream, after saving headers, or in BufferedResponseStream. needCache says that directly. readResourceFromCache(String html, String url) takes the page URL first, then the resource URL. Calling the first one htmlUrl makes clear it is the key for configManager.getConfig, and the error log message should use the renamed variable. On the manager side, openStream(url, body) passes these same two arguments, so its parameters become htmlUrl and url. readHtml's third parameter is named async, yet it is passed through to loader.open and probably ends up at the caching flag. It should become needCache to match. I still need to check that open forwards that flag to fetchResource unchanged, so the rename is honest.

I am renaming rather than restructuring on purpose. The code does hint at bigger clean-ups: openStream and readHtml each build a fresh WebResourceLoader, and the 5000L timeout and 86400000 freshness window are inline literals. Changing any of those could alter timing or object lifetimes. Here I only want a behaviour-neutral readability pass, so constructor order, timeouts, the 304 handling and the null-response fallback to readFromCache all stay as they are. The constructor keeps its parameter order (context, configManager, fetcher, cacheStore), so call sites only need their argument variables renamed.

The edge cases are in the renamed paths. On a 304, the loader still saves headers through the store and bumps the HTML entry's update time only when a cached stream exists. The caching write in the background thread still calls saveResource on the same store object, just through the new field name. Because this is an inner-class reference to an outer field, the rename has to be consistent there too, or it won't compile. Other files using the same collaborators, such as OfflineCacheStore and ResourceDownloader, get the same treatment of meaningful names and dropped dead expressions. That keeps the vocabulary uniform, but it doesn't affect this class's contract.

A test should pin down that nothing observable changes. With a non-expired cached file, load returns a stream. When the fetch returns null, fetchResource falls back to the cache. A 304 with a cached file returns that file and refreshes the update time. needCache true yields a stream that persists the body when it is closed, and false does not. readResourceFromCache returns null for an unknown html URL and for a resource missing from that html's config.